The exclusive benefits module view reaches into its benefit models through explicit getter calls (getActiveBenefitModule(), getLotteryPoolInfo(), getPromotionBenefitModule() and so on). The model side has probably moved to Kotlin-style properties, and if so these call sites no longer build or at least read inconsistently, since a few spots such as materialInfo?.activityInstructions already use property syntax. The view should read every benefit model field the same way the models now expose it. Sign-in, lottery, promotion, countdown, help and click behaviour must stay exactly as it is today.

Right now the view mixes two styles. bindData's sign-in and lottery branches, the prize item binder, startCountdownIfDue, updateCountdown, the touch interception check, onPromotionClick, onLotteryClick, the promotion binder and onHelpClick all call getters like getSignInMissionGroup(), getMissionGroupList(), getLotteryDrawPrizeList(), getLotteryStatus(), getDrawPrizeRecord(), getProvideUuid(), getRouteUrl(), getGameplayType(), getTitle(), getSubTitle(), getPromotionPrice(), getPromotionBannerImage(), getButtonText(), getPrizeName() and getPrizeImg(). Yet onHelpClick already reads materialInfo?.activityInstructions as a property. That inconsistency suggests the benefit models are probably declared as Kotlin properties now. If so, Kotlin does not let callers use the generated getter names, and these call sites are the breakage.

The fix is mechanical. Each getX() on a benefit model becomes the property x, and every safe call, null check and elvis default stays where it is. I prefer this to adding explicit getX() functions on the models, which would duplicate the accessors, or to @JvmName tricks, which only help Java callers. Property syntax also matches how the rest of the view already reads materialInfo.

One call I deliberately leave alone is getDeadLine() at the end of the chain in updateCountdown. Probably that is a real function on the mission group item, or that type still exposes it as a method. I'll confirm against its declaration rather than guess, because turning it into a property reference when none exists would break the build.

Behaviour must not drift. In the lottery branch, isDone still compares the status to 1, the pool still goes onto lotteryDrawButton's tag under R.id.tag_data, and onLotteryClick still replays drawPrizeRecord only when the status is non-null and equal to 1. Otherwise it requests a draw with provideUuid or -1L. The promotion click still falls back to an empty route and -1L. The touch check still requires a promotion module and a gameplayType of exactly 1. The action button still shows "立即购买" when buttonText is null or empty, and the price still passes through VipPayView.formatPrice with an empty-string default. The countdown still hides itself when the first mission group's deadline is null or empty, and takeIf { it.isNotEmpty() } still guards get(0). Prize name and image still default to empty strings. Nullable properties keep the same types as the old getters, so the smart casts after the explicit null returns still work.

Other call sites may need the same treatment. Anything else that reads these benefit models, such as the listener implementations receiving the pool or the lottery result, still needs a look. Separately, the vote option listener in the post guess component is being renamed from onItemClick to onOptionClick alongside this work, and its implementers need to follow that rename, but that is independent of the benefits view.

For tests, the first requirement is that the module compiles against the property-based models. Beyond that, view tests should pin down a few cases. A pool with lottery status 1 and a stored record invokes onLotteryResult, and any other status invokes onLotteryDraw with the active module's uuid or -1L. A missing promotion uuid or route dispatches -1L and an empty route. An empty or null button text shows the default label. Touches are consumed only when a promotion exists and the gameplay type is 1. A missing or empty deadline hides the countdown layout.